The crash-consent observer that offers the "send crash report" dialog after a crashed session still reaches into the crash SDK through short, unclear member names: e, o, x(), s(), h(), b() and listener classes like c_2 and d_2. The SDK now exposes readable names for these, so the observer no longer lines up with it and is hard to follow. Its local is also declared as AppticsModule but holds the crash tracker. The observer should use the SDK's named API and behave exactly as before: same checks, same order, same dialog and buttons.

On ON_CREATE-style handling in the main navigation activity, the observer first applies the alert dialog theme to a static on AppticsModule. It then asks AppticsCrashTracker.INSTANCE for its preferences and stops if "dontShowPopupAgain" is set. Next it stops when one module flag is set or another is clear, and again when the crash store reports a condition. Otherwise it reads a string from the crash store and parses it as JSON, with a failed read or malformed JSON turned into a failure result. On success it builds the dialog, preferring the i9 builder and falling back to the AppCompat one on NoClassDefFoundError. Every one of those steps goes through a cryptic accessor, so the logic is only legible through the comments beside it.

The SDK side now names these members. AppticsModule's companion is reachable as INSTANCE, and the statics and checks read as launchCount, isVersionArchived() and isErrorTrackingEnabled(). The crash tracker offers getSharedPreferences() and getExceptionManager(), whose manager has hasPendingCrashes(), getCrashFilePath() and clearCrashes(). The dialog listeners are SendCrashClickListener, DontShowAgainClickListener, ClearCrashClickListener and ClearCrashCancelListener. The local named companion was typed AppticsModule while being assigned AppticsCrashTracker.INSTANCE and then used for tracker calls, so I retype it to AppticsCrashTracker. LocaleContextWrapper is now a plain ContextWrapper with only a constructor, so the LocaleContextWrapper.a.getClass() touch has nothing to reach and goes. The settings activity drops the same line for the same reason. DebugLogger and AppticsSettings keep their short a aliases, so those calls stay as they are.

I am doing a straight substitution of names, not restructuring the method. The switch with its breaks and early returns is awkward, but it encodes the order of the checks, and the comments describe that order. Keeping the shape lets me verify each call maps one-to-one. I also keep both builders and the catch, since the fallback still matters at runtime.

A few names are odd and still need a look before I rely on them further. The theme resource is written to and read from AppticsModule.launchCount, a name that suggests a counter, not a style. getCrashFilePath() returns something that is then parsed directly as JSON, which does not match a path. The pending-crash check returns, with no dialog, exactly when hasPendingCrashes() is true, which reads backwards from the name. I keep each mapping as the SDK defines it and do not change behaviour here. I should confirm each accessor is the intended one rather than trust the names. The inline comments still mention h() and "first/second flag" and are worth refreshing.

Elsewhere, ClearCrashClickListener and ClearCrashCancelListener now call getExceptionManager().clearCrashes(), which matches the observer's use of the exception manager. The send path goes through a coroutine that calls sendLastSessionCrash with the JSON. Only the first option's listener receives the parsed JSON, and that stays true. Other callers of the old short names probably exist and need the same sweep.

A test should pin the gating order: the stored dontShowPopupAgain flag ends the check before any crash data is read. An archived version or disabled error tracking shows nothing. A true hasPendingCrashes() shows nothing. A null or malformed crash string yields no dialog and no exception. On the happy path it should check that the builder gets the theme value, that the title falls back to "App" for a null label, and that the four listeners are wired to the right buttons and the cancel action. The cancel and third-option listeners should clear crashes.